Our shared dialog is called with a different name for its dismiss callback on almost every screen: onClose, onHide, onDismissHandle. Callers should all use one name, onDismissRequest, to match Compose's own Dialog. That makes call sites consistent and easy to read, and the folder picker must compile against it.

In the folder picker, FolderSelectDialog hands CommonDialog a remembered `close` lambda that calls onClose(null). Dismissing therefore reports null, just as Cancel does. Other dialogs pass the same kind of handler under other names. Once CommonDialog takes onDismissRequest, this call site has to pass `close` under that name. The behaviour stays the same: a dismissal still reports null, and the `remember(onClose)` wrapper is kept as it is. I could leave the old names in place as aliases, but then the mix of names would never go away. A single name that matches the platform Dialog is simpler.

TreeItem is written as an expression body around AnimatedVisibility, so its return type is inferred. It probably calls itself for child folders. When it does, inference fails on the recursion, so I declare `: Unit` explicitly. That keeps the body as it is with no rewrite. Other callers still need a look to make sure none uses an old parameter name. A check should confirm that dismissing the picker still gives null to onClose and that nested folders still expand and collapse.